In the wallpaper image list, the bottom loading indicator used for endless scrolling does not appear properly. Items appended to the adapter also do not show until something else refreshes the list. The list should show a loading row at the end and display new pages as soon as they are added.

Right now onCreateViewHolder in WPImagesAdapter builds a HeaderViewHolder for the header type and sends everything else to the else branch, which inflates row_image_items as a normal image item. So an item reported as VIEW_TYPE_ENDLESS probably gets bound like an image row instead of a loading row. I'll add an explicit VIEW_TYPE_ENDLESS branch that returns a LoadingViewHolder. For now it inflates the same row_image_items layout. A dedicated progress layout might be better, but reusing the layout keeps the change small. onBindViewHolder and getItemViewType still need a look to make sure they handle LoadingViewHolder and don't cast it to the image holder.

The add-items method appends to items but never notifies RecyclerView, so new pages don't render. I'll call notifyDataSetChanged after the addAll. notifyItemRangeInserted would animate better, but the method runs even when list is null, so a full refresh is simpler. A test should check that adding items updates the item count, and that the endless item gets a LoadingViewHolder.